The departures search-history store no longer fits the shared storage base class and helper libraries that the rest of the app now uses. Sibling stores such as the connection-search history and the ticket history are moving to Guava immutable collections, Joda DateTime, the common parcel reader and creator, the local event receiver and the app session object. The departures store still uses the old types and names, so it is out of step with them. It should be brought into line with them. Stored history files of every supported version must still load, and saving, change notifications and search matching must behave as they do today.

Right now the departures store extends an untyped ParamsDb and keeps two lists, items and historyItems, in an older immutable list type. Its file handler loads and stores them in that order through a FileDataHandler using reset, load and store. FdParam reads itself from an ApiDataInput, keeps its search time in an older date type, compares with utils.EqualsUtils, and reads JSON through utils.JsonUtils. The change receiver extends BaseBroadcastReceiver and overrides onReceive. The sibling stores are being moved to ImmutableList and ImmutableMap, org.joda.time.DateTime, ParcelReader, ApiCreator with a read method, LocalEventReceiver and AppSession. Until this class follows, it does not line up with the shared base class or the helpers.

The base class becomes generic in its item type, so I make this class ParamsDb of FdParam and override the names it now declares. The lists become recentParams and historyParams. save2 becomes save3, notifyChanged becomes sendChangeBroadcast, matchesItem and isSameItem become isEquivalentTo and isSameAs, and getSearchTime becomes getDateTime. getTtType becomes getType, copyWithoutResults becomes cloneParams, and toPrefsInfo becomes toSearchItemInfo. getDisplayName now returns String. The base also expects isValid where isArrival used to be. That name is unclear for what is really the arrival flag, but it is what the interface asks for, and the value returned is still the arrival field. I rename the methods to match the base class and keep their bodies as they are, because bodies copied unchanged are easier to check than new logic.

Persistence needs the most care. The handler becomes a DataStreamable with init, readData and writeData, and it goes through FileUtils.load and FileUtils.save. The read order still has to match the write order, recentParams first and then historyParams. If the order is swapped, each list silently reads into the other. For loadingVersion at 6 or below, the class-version override map must still set FdParam to 3 and keep the nested overrides. Newer files still get an empty map. Only the container type changes, to ImmutableMap.copyOf and ImmutableMap.of. The FdParam parcel constructor keeps its version branches: the string form up to version 2, the defaults up to version 1, and guid as -1 up to version 3. Only the reader type changes.

There is one behavioural point to check. The constructor used to pass the incoming search time through DateTimeUtils.normalizeDateTime, and with Joda DateTime it stores the value directly. Equality and hashCode include searchTime, so I need to look at what that normalization did and whether callers already hand in normalized values. If they do not, two params that used to compare equal could now compare unequal. The JSON path still parses searchTime through SearchTimeUtils.stringToDateTime, and a missing key still throws.

Other call sites also need work. Anything that uses items, save2, matchesItem, getSearchTime, isArrival, copyWithoutResults or toPrefsInfo on this store needs the new names. Subclasses of FdParamsChangeReceiver now implement onIntent instead of onReceive. createFromPrefsInfo now gets the timetable type through getCppManager().getDataFile() on AppSession, and that accessor needs a look to confirm it gives the same type as before. The constructor comment still mentions reset(), which is now init(), so I should fix that wording.

Tests should pin down several things. A write and read round trip must keep both lists in the right slots. The version map must return FdParam at 3 for version 6 and an empty map for version 7. Updating a result must change only the first entry that matches on combId and from name, and must leave everything untouched when nothing matches. clearItems must empty only the history list, and recentParams must keep their results. clearResults must null every recent result. The hashCode folding must give the same value as before for a given param.